The Bluetooth sync screen can find a device and connect to it, but it has no way to start the sync itself. Once a connection is open, the user has nothing to press to send the sync request. That makes the screen useless for actually syncing reservation data between devices.

Right now BTmainActivity builds a root layout with a connect button, wired to a ScanClickListener with argument 0, and an OK button. Scanning, picking a device and connecting through the BluetoothManager all work. Nothing sends the sync request over the connection afterwards. ScanClickListener already takes an int that seems to select the action. So instead of a new listener class, I add a sync button with its own id and label and give it ScanClickListener with 1. That button sends the sync request, type 2, over the open connection. I probably need to check that ScanClickListener really handles 1 that way and what it does when no connection exists yet.

The new R.id.sync_btn and R.string.lbl_sync resources have to exist. I also update the class comment. The test should open the screen with ACTION_PICK, scan, pick the paired device and wait for the ConnectThread connection. Then it clicks the sync button and checks the bytes the request writes.